The SD-card write-access helper has confusing local names. The flag for whether a file sits on the removable card is called isOtg, which suggests USB OTG storage when the check is really about the external SD card. The dialog builder in guideDialogForLEXA is a bare x, and the Javadoc spells Lollipop as "LOLLLIPOP". This makes the Lollipop SAF path harder to read and easy to misread during review. Rename these so they say what they hold, and fix the comment, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the method sets isLL from Build.VERSION.SDK_INT >= LOLLIPOP and isOtg from FileUtil.isOnExtSdCard(f, context). It only takes the SAF branch when both are true, and ret starts at 1 otherwise. The name isOtg is misleading. The value comes from isOnExtSdCard, and the comment above it speaks of "a file on the removable card", so isExtSdCard is the accurate name. I keep isLL. It is short but it matches the comment and the version check right beside it, and renaming it too would widen the change for little gain.

In guideDialogForLEXA, the MaterialDialog.Builder is named x and is used nine times: theme, title, customView, the positive and negative text and colours, the callback, and build().show(). I rename it to builder. That is the usual name for this pattern, and it leaves every call unchanged. I also fix the "LOLLLIPOP" typo in the Javadoc. I leave the method name guideDialogForLEXA alone. It is probably called from other classes, and its odd spelling is a separate question from the local names. Changing it would mean touching callers for no behavioural reason.

All of these are local variables or comments, so nothing outside this method depends on them, and this file needs no other changes. The same cleanup runs in the other classes: context fields that hold fragments become albumMain and photosTab, MAIN_ACTIVITY becomes mainActivity, and LoadCAMERAAudioVideo becomes loadMediaFiles. Those are separate edits. Since the behaviour must not change, any test should pin two things. The SAF dialog must still appear only on Lollipop or later when the file is on the external SD card. And ret must still be 1 whenever that branch is not taken. A compile plus the existing checks should confirm nothing moved.